When the email field is left empty, the English (email) registration screen shows the "enter phone number" prompt, which is misleading. It should ask for an email address. Registration tests should also check that a successful sign-up closes the register screen, not only that a token appears.

Right now, when the email is empty, RegisterEnActivity's click handler toasts activity_enternumber. That is a leftover from the phone-based flow. The fix in the activity is to toast activity_entermail instead. The test for registering by mail then changing the password should pin this down. Before typing anything it presses register_btn and checks that the toast shown is activity_entermail. Only after that does it fill in the email and both password fields.

The phone registration helper currently waits up to 10000 ms for a non-empty token(). That passes even if the activity stays open after a successful registration. I would rather wait on register::isFinishing with the same timeout and then assert that the token is not empty. That proves both that the screen closes and that the token is stored. Whether the activity actually calls finish() after a successful sign-up still needs a look before I rely on it.